Two problems come from the FCM push service. On Android 8.0 (Oreo) itself, the notification channel is never created, so notifications do not appear on those devices. Also, restarting the polling worker for a push upload does not reliably start a fresh thread, and the thread it does start is not tracked. That leaves nothing to stop later. Notifications should show on Oreo and above, and each restart should leave exactly one tracked, running worker.

The channel guard checks SDK_INT > VERSION_CODES.O. That skips API 26 exactly, which is the first level that needs a channel, so notificationManager.notify on Oreo has no channel for channelId. The fix is to include O in the check. Creating the channel more than once on later versions is probably harmless, since NotificationChannelFactory.create passes the same id each time, but that helper still needs a look.

restartWorker calls stopWorker(worker) and then starts a new PollingThread only when worker was null. So when a real worker is passed in, it is stopped and nothing replaces it. The thread started in the null case is also never stored, so the workerThread field stays stale and later stops cannot reach that thread. I will always create the new thread, assign it to workerThread and start it. I will not keep the null check, because "restart" should mean a worker is running afterwards. Callers should probably pass workerThread as the worker, which is worth checking. A test should confirm that after restartWorker with a non-null worker, the old one is stopped and workerThread is a fresh, started thread.